The search result child view still calls RecyclerView and adapter methods through opaque single-letter names (`a(...)` for registering the scroll listener, `e()` for refreshing the adapter). It should use the standard descriptive API so the exposure tracking and result refresh read clearly and stay consistent with other views.

Right now SearchResultBaseChildView registers its exposure-reporting scroll listener with `getQDRecycleView().a(...)`. It refreshes the adapter after setting the keyword with `adapter.e()`. Nobody can tell from those names what they do. Neighbouring views are moving to the standard names, so this one ends up as an outlier. The listener wraps an ExposureListener that reports exposed items only when the context is a BaseActivity. I keep that condition exactly as it is.

The fix is a straight rename to `addOnScrollListener` and `notifyDataSetChanged`. Behaviour should stay the same, so I change no logic, and the surrounding try/catch with Logger.exception stays too. The one thing to confirm is that the single-letter calls really map to those methods and not to an overload. For example, `a(int)` is elsewhere a scroll-to-position call, but here the argument is a listener. A test should check that scrolling still fires exposures under a BaseActivity and that a keyword change still refreshes the list.